In the FMPM filter list view, a request whose state has SEARCH_COLUMN set but no SEARCH_VALUE breaks setCriteria instead of loading the list. A missing search value should simply mean no search is applied, so the list still loads normally. The method's documentation should state this instead of requiring callers to always supply a value.

Today setCriteria reads SEARCH_COLUMN and SEARCH_VALUE from the view context's state and enters the search branch whenever searchColumns is non-null. Inside that branch it calls searchValues.split("#\\$#") with no check. When a caller sets the column list but leaves the value out, that call throws a null pointer exception. The Javadoc puts the burden on callers by saying SEARCH_VALUE must be non-null whenever SEARCH_COLUMN is set, but nothing enforces that.

The simplest fix is to require both parameters before entering the branch. With no values there is nothing to match by position, so skipping the search matches how columns without a value are already skipped. I could default searchValues to an empty string instead, but that would split into one empty value and probably yield an odd criterion on the first column. I'll update the Javadoc to say that without SEARCH_VALUE nothing is searched. A test should pin down three cases: with SEARCH_COLUMN set and SEARCH_VALUE null, no exception is thrown and the existing criteria is left as it was; with both null, the same holds; and the "Title,Owner" with "pump#$#north" case still produces both criteria.